The repository factory classes, such as TaggStarRepositoryDefault_Factory, depend on the unclear types a_2 and c_2 where they should use the standard provider and factory types. Readers can't tell what they are, and nothing outside expects them. The factories should be written against javax.inject.Provider and dagger.internal.Factory so they fit normal Dagger wiring and read clearly.

Today TaggStarRepositoryDefault_Factory implements c_2 of TaggStarRepositoryDefault and holds an a_2 of TaggStarDataSource. That a_2 type is used for the field, the constructor parameter and the static create method. The class calls get() on that holder, which probably matches Provider. The class doc already says the factory depends only on the TaggStarDataSource interface. So the unclear names are the only problem. Switching to Provider and Factory keeps the behaviour: each get() still pulls a fresh data source and builds a new repository, with nothing cached.

I considered keeping a_2 and c_2 as aliases, but that keeps the confusion and splits the types across callers. The same swap has to happen in the sibling factories: Home, GiftCard, CustomerDataStore, Curalate, LiveSearch, RecentlyViewed and DefaultGetCountriesRepository. Any code that builds these factories by hand should also be checked, because create now takes a Provider. A test should check that create with a stub Provider gives a repository wrapping the supplied data source, and that each get() fetches from the provider again.